The settings store reads and writes its JSON through types and helpers with short, unclear names (bq1, hq1, yp1, ap1, lp1, mp1.d, cq1, yo1.d, h00.a). Nobody can tell from the code which one is an object, a primitive, a null or an array, or which charset is used. The same names recur in the other stores that persist JSON. I want these stores to use the JSON library's public, self-describing API and a named UTF-8 charset. Every default, fallback and round trip must behave exactly as it does now, so existing settings files keep loading unchanged.

Today parseSettings takes a bq1 and, key by key, checks whether the value is an hq1. It treats a yp1 item as "no value" and reads booleans through mp1.d, which returns null when nothing readable is there. parseIdSet1 takes an lp1, casts it to ap1, and walks the backing list in its field f. serializeSettings fills a cq1 builder through wc0.F and wc0.G, adds arrays with builder.b(value, key), and finishes with builder.a(). load decodes bytes with h00.a and parses with yo1.d.a. The logic is sound. What gets in the way is that none of these names says what it is, so every comment has to explain them.

The mapping I am working from is this. bq1 becomes JsonObject, hq1 becomes JsonPrimitive, yp1 becomes JsonNull, ap1 becomes JsonArray, and lp1 becomes JsonElement. a() becomes getContent(), mp1.d becomes getBooleanOrNull, and mp1.b becomes the JsonPrimitive factory taking a String. cq1 becomes JsonObjectBuilder, with put and build. yo1.d.a becomes Json.Default.parseToJsonElement, and h00.a becomes Charsets.UTF_8. I am renaming in place instead of rewriting the parsing around typed decoding, even though the library offers that. Per-key reads with individual defaults are the behaviour I must keep: telemetry, crash_reports and bypass_domestic default to true, the others to false, and unknown DNS providers are dropped. A decoder-based rewrite would change how missing or malformed fields are handled.

A few points need care. JsonNull is itself a JsonPrimitive, and its content reads as the text "null". That means the existing instanceof JsonNull guards before getContent() must stay, or a null theme, server, method or dns would become the string "null". JsonArray is a List itself, so parseIdSet1 can iterate it directly instead of going through a field. The builder's argument order flips: b(value, key) becomes put(key, value). I must not carry the old order over by mistake. The boolean pattern calls getBooleanOrNull twice, as before, and I am keeping that rather than reshaping the control flow.

Several helpers stay as they are: wc0.F and wc0.G, s20.L0, s20.O0 with 200, t20.i0, c0, gw0.f and rk1. wc0.F and wc0.G receive the builder, so their parameter types need a look to confirm they accept the new builder type. Whether JsonObjectBuilder can be constructed directly from here also needs checking. The same renaming goes into the other JSON stores: NoticeStore, PageCache and LicenceStorage. There the u53 failure marker becomes Result.Failure, and the jp1 catch becomes JsonDecodingException. Their comments need updating too.

Edge cases to keep are those the current code handles. A missing key, a non-primitive value or a null item leaves the field at its default. A non-array value for favourites or seen yields gw0.f. Duplicate ids collapse in the set. If load hits missing bytes, a parse error or a non-object root (caught around the JsonObject cast), it falls back to a fresh AppSettings.

Tests should cover several things. Serializing and parsing a settings value should round-trip, with server, method and dns left out when null and read back as null. A JSON null for theme should keep SYSTEM. Missing telemetry and bypass_domestic keys should give true. An unknown dns should give null. A seen array with mixed strings, nulls and nested objects should keep only the strings. Invalid text or an array root should produce defaults. A settings file written by the current code should load with identical values afterwards.